The home screen has three small problems. The banner adapter's countdown timer keeps running after the fragment is destroyed. The local notification's PendingIntent is created with no mutability flag, which newer Android versions reject. The avatar row shows the "more" marker when there are exactly six users, even though all six fit. Each should be fixed so the screen behaves correctly.

In the fragment's teardown, mainHandler callbacks are removed and cardAdapter's countDownHelper is destroyed, but bannerAdapter's countDownTimer is left alone. It can keep ticking and touch views that no longer exist. I'll cancel it with a null-safe call next to the existing cleanup, because bannerAdapter may never have been created. The notification builds its PendingIntent with flags 0. Recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing needs to change this intent later, so FLAG_IMMUTABLE is the right choice.

The avatar logic is meant to show at most six avatars and add a "more" entry only when there are more users than that. It currently checks size >= 6, so exactly six users still gets the extra marker. Changing the check to > 6 keeps six users on the plain path. A test should check that six users produce six avatars with no marker, and seven users produce the first six plus one marker.